The command generator's parameterless commands are named by opaque letters, like emptyCommandD, emptyCommandUpperB and emptyCommandX. Anyone reading DeviceManager has to cross-reference the generator to learn that one letter queries the compressor and another resets the delay. That makes mistakes easy and review slow. The methods should carry names that say what each command does, so a query, a reset, or an MCU upgrade step is clear at the call site. Device behaviour and the bytes sent must not change.

Right now every no-argument command DeviceManager sends comes from a CommandGenerator method named by a letter: emptyCommandA through emptyCommandZ plus emptyCommandUpperA through emptyCommandUpperI. The wrapper methods in DeviceManager already say what they do. requestCompressor, resetDelay, exitMcuUpgradeMode and the others are readable, but what each one sends is hidden behind a letter. Even when I can read the wrapper, I can't check that it maps to the right letter without opening the generator. Some wrappers are themselves opaque, like sendQueryC, sendQueryE, sendQueryH, sendQueryU and sendQueryW, so the letter is the only clue there.

I'll rename the generator methods after what they do and keep their bodies exactly as they are. The names split naturally into query (querySoundDb, queryCompressor, queryDeviceStatus and so on), reset (resetSoundDb, resetDelay, resetLimiter, etc.), and a few mode transitions: enterMcuUpgradeMode, finishMcuUpgrade, exitMcuUpgradeMode, enterParameterExportMode and exitParameterExportMode. I take the meanings from the DeviceManager wrappers that already name them. From the sendQuery* wrappers I infer that C is sound effect, E is the simple EQ, H is the sound mix, and U and W are the matching resets. I need to confirm those against the generator and protocol docs before committing to the names. I'll also check that the wrapper resetCarModes uses a generator name, resetCarModel, that matches queryCarModel.

One alternative is a single generic method that takes the letter or an enum, since these commands probably differ only in an opcode byte. That would shrink the generator, but it is a bigger refactor. It also leaves call sites passing magic values, which is the same problem in a different form. A plain rename is mechanical, easy to review, and keeps each command a distinct symbol that IDE search can find. I'm deliberately not renaming the DeviceManager wrappers like sendQueryC in this pass. They are public API, and their callers elsewhere would need a separate look.

Edge cases: the method bodies have to move unchanged, so every opcode byte stays the same. Swapping two bodies during the rename is the real risk, because it would compile cleanly and send the wrong command. enterParameterExportMode builds the command twice, once for the log and once to send. Its comment says the logged bytes match only while generation is repeatable, and I'll leave that behaviour and the comment alone. Letters that don't appear in this file, such as whatever querySubwoofer and requestHighLowPass call, need a check for any other emptyCommand callers so none are left pointing at removed names.

Beyond DeviceManager, CommandGenerator's methods themselves must be renamed. I also need to grep the project for any remaining emptyCommand references in other managers, tests or utilities, and update them too. If the generator is reached by reflection or from another module, that needs a look. Removing the old names rather than keeping deprecated aliases seems right, because the compiler will then flag every missed call site.

For testing, the value worth pinning is that each renamed generator method returns exactly the bytes its old letter did. A table-driven test can assert the expected byte array, or its hex string via AppUtils.bytesToHexString, for every method. If such tests exist, they should keep passing against the new names. A second check is that each DeviceManager wrapper sends the generator output its name implies, which catches any mix-up between similarly named query and reset pairs.